When a user taps a community they are not allowed to open from the communities list or from search, nothing visible happens. The error is caught, and an observer is registered on the relevant message but does nothing. Users should see a short message explaining the refusal. Also, the communities list screen should not keep its list layout manager tied to a destroyed view.

Today, in CommunitiesListFragment, the click handler calls featureModule.openCommunityDetails and catches CantAccessCommunitiesException. The catch then observes viewModel.title with an empty lambda, so the user gets no feedback. SearchFragment does the same with viewModel.noPermissionSubtitle. There is a second problem. Every failed tap adds another observer on viewLifecycleOwner, so these pile up for as long as the view lives. Once the observer actually shows something, repeated taps would produce duplicate toasts. I therefore clear the existing observers for viewLifecycleOwner before observing again, then show the emitted value in a short Toast built with requireContext(). Since the fix is the same in both fragments, I apply it in both.

Separately, I override onDestroyView in CommunitiesListFragment. It finds the RecyclerView by R.id.communitiesActivityRecycler and sets its layoutManager to null before calling super, so the manager does not hold on to a dead view hierarchy. A test should tap a restricted community twice and check that exactly one toast appears per tap, with the expected text. It should also check that recreating the view does not crash.